The quarterly report rules test for Job 61 checks required fields, that year comes before quarter, and which quarters each year offers. It never checks the "exceeded" choice. That choice should ask for confirmation. Leaving it unconfirmed should only set the field to "no".

The test quarterlyReportRules logs in as the company, walks through the quarterly report form, and picks the fourth quarter. It then fills in the power field. Nothing in it touches ed_chaobiao, the field for whether emission limits were exceeded. The form's rule for that field is that picking "yes" opens a confirmation dialog. Dismissing that dialog without confirming should leave the field showing the "no" text, R.string.the_activity_edit_text_data_no, rather than a blank or a "yes".

I'll put the check right after the quarter is chosen and before the power field is filled. I use the same pick and click helpers the test already relies on. I pick tv_yes from ed_chaobiao, then tap submit_dialog on ShadowDialog.getLatestDialog(). I assume submit_dialog is the button that does not confirm; that needs a look at the dialog layout. The assertion compares the field's text with the resource string, not a literal, so a translation change won't break it. I also update the header comment to mention the exceed choice. No production code changes.